The unit selection screen still uses the old names for our shared framework and MVP helpers. Other screens and fragments across the app are moving to a clearer vocabulary: a `component` package for the presenter factory, a `utils` package for the toast logger, `obtain` for building messages, and `what`/`obj` for reading them, along with the updated activity lifecycle hook. This screen has to follow or it will no longer compile against the reworked base classes. Its behaviour must stay exactly as it is: loading units, searching units by name, and returning the selected unit to the caller.

Right now this activity imports `PresenterFactory` and `ToastLogger` from a `framework` package. It builds its presenter with `PresenterFactory.create(this)`, creates requests with `Message.a(...)`, and in `handleMessage` switches on `message.a` and reads the payload from `message.f`. These single-letter names tell a reader nothing. The other screens being reworked alongside it, such as ApplyICActivity, RepairFragment and ShareKeyActivity, already use `component.PresenterFactory`, `utils.ToastLogger`, `PresenterFactory.obtainAppComponent`, `Message.obtain`, `message.what` and `message.obj`. So the problem is consistency: this file has to compile against the same helper API.

The setup work now lives in `initView(Bundle)`: wiring the input button, reading the `XIAOQUID` and `X_TYPE` extras, and calling `getUnits`. The new base classes appear to call `initData(Bundle)` for that job, and ShareKeyActivity and RepairFragment both do their setup there. So I rename the override and leave its body alone. I could override both hooks or keep `initView` as a delegate, but that would leave an inconsistent lifecycle with no real gain. A plain rename keeps the order of operations identical. I should check that BaseActivity really calls `initData` once per creation. If it ran at a different point than `initView` did, the `getIntent` reads and `findViewById` calls would still need to find the layout already inflated.

Everything else is a mechanical swap. `Message.a` becomes `Message.obtain` with the same arguments. The switch on `what` keeps `MSG_LOAD_UNITS` and `MSG_SELECT_UNIT`. The casts to `List<UnitResponse.DataBean>` and `SearchUnitResponse.DataBean` now read from `obj`. `setActivityName` returns `new ApplyKeyPresenter(PresenterFactory.obtainAppComponent(this))`. ApplyICActivity's base hook is being renamed from `obtainPresenter` to `createPresenter`. This class only defines `setActivityName`, so it probably still needs to hook into `createPresenter` from the base class. I'll check how BaseActivity picks up the presenter so that `mPresenter` is not null when `initData` runs.

To test it, I would open the screen with a community id and type, confirm the unit list loads, search for a unit by name, and confirm that the result intent carries `danyuanname` and `danyuanid`. In the branch that hides `tv_input` and adds `community_unit_id`, I'd confirm that parameter is still sent. A compile check on the whole module also catches any leftover references to the old `framework` package.